Our data-binding adapters are created with hard-coded variable ids such as 7 or 34. These numbers are generated at build time and can shift when binding variables are added or renamed. Items would then silently bind nothing, or bind the wrong field. The adapters should refer to the binding variables by name so they keep working as layouts change.

In MajorDetailActivity, the image grid's RVBindingAdapter<String> is constructed with the literal 7 as its binding variable id, and the same 7 appears in several list fragments and a search screen. Introduction uses 34 for its image item. Those integers are whatever the data-binding compiler happened to assign. They are probably meant to be `data` and `url`, but nothing in the code ties them to those names. Once the generated ids move, setVariable gets the wrong slot, and nothing reports the error at compile time.

The fix is to pass the generated constant instead. Here that is BR.data, imported from com.brirotia.refreshview, matching the other adapters and the createAdapter calls in SearchResultActivity and QiuZhiListFragment. I still need to confirm that this module's BR actually exposes `data`, and `url` for the image layout. I also need to check that any item layouts used with these adapters declare a variable of that name. A check that each item layout binds the expected variable would pin this down.